The how-to-use screen for a brand no longer fits the base activity and supporting APIs it depends on. It still uses the old property-style overrides for the screen name and content view, the old title setter, the old rich-text fields and the old tracker name. The screen needs to compile against the current APIs again, with the same behaviour. That means the same title, clickable links, link-tap handling and screen-name tracking.

BaseHowToUseActivity still overrides `contentView` and `screenName` as Kotlin properties. It calls `setTitleText(title)`, reads `howTo.containsLinks` and `howTo.text`, and builds `LinkClickHandler` with `screenTracker`. The activities and helpers it extends and uses now seem to expose these differently. Sibling screens are moving to these functions: SpendActivity to `getScreenName()` and `getContentView()`, and VoucherZeroPointsActivity to `getContentView()`. The rich-text type now offers `displayText`, and the tracking object is reached as `analytics`. So I'll rewrite the two final overrides as functions. `getContentView()` returns a nullable `View?` from `findViewById(R.id.mainLayout)`, and `getScreenName()` returns the same `screen_brand_how_to_use` string. I'll keep both `final` so the collect, redeem and shop-online subclasses still can't change them. Making them functions is simpler than adding property shims in the base, and it matches how the neighbouring screens are being updated.

The link logic stays as it is. LinkMovementMethod is set only when the how-to text reports markup, which is now `hasMarkup`. The view then shows `displayText`, and `makeLinksClickable` still sends the brand, url, category name and link text to LinkClickHandler. I still need to check that `hasMarkup` means the same thing `containsLinks` did, so that plain text doesn't gain or lose the movement method. I also need to check that `setTitle(title)` doesn't loop back into itself through an override in DetailActivity. A test should confirm the screen name, the title, and that a link tap reaches the handler with the right brand and category.